On the asset details page, the buy-now button sometimes never appears for another owner's listed item, even with a restored signed-in wallet and purchasing enabled. A collector that subscribes late misses the already-computed button state. Every collector should get the current button state.

In AssetDetailsLoader, buttonStateFlow combines isEligible, the app-service flow and the other inputs. It then applies distinctUntilChanged and shareIn on model.viewModelScope, so the two collectors below share one upstream subscription. The started strategy is BooleanPredicate.DEFAULT, an unclear name. The shareIn call passes no replay count, so the shared flow keeps nothing. A collector that subscribes after the combined list has gone out gets nothing. Because distinctUntilChanged drops an identical recomputation, it may never get the state at all. That is probably why the buy-now button stays missing.

I will pass a replay of 1 to shareIn rather than switching to stateIn. stateIn would need an initial value that means nothing here, and it would emit that value before the real state. I will update the comment to say the last list is replayed to late subscribers. A test should launch the app with a restored session, a sign-in token and the purchasing toggle on, open the listed item, and check that the buy-now button shows. Clicking it should open the confirm-purchase dialog with the item and its price.